The presenters' view interface is called Disposable2. The name says nothing about its role, which is the MVP view presenters show progress and messages on, and it suggests something to do with disposing. Give it a name that states that role, so readers of the presenters and view contracts can tell what it is.

Today AbstractPresenter bounds its view type by Disposable2. That interface extends the base library's MvpView, and its own comment calls it the view of the app's presenters. Every screen contract extends it: SplashView, RegisterView, ShopMainView, LiveMainView, SessionCallback and the others. MvpBaseActivity and BaseMvpFragment3 implement it, and ErrorCallback2.MessageErrorCallback keeps one as its toast target. The name is unclear and hides all of this. I want a pure rename to MvpBaseView rather than adding a second, better-named interface beside the old one. Two names for the same type would split the contracts and leave the misleading one in use.

Because it is a rename, nothing should change in behaviour. The type keeps extending MvpView and adds no methods. Every import, type bound, implements clause, field and constructor parameter has to follow, and so do Javadoc mentions such as the one in SessionCallback. Other references probably remain in files I still need to check. The build is the real test: it should compile with no Disposable2 left anywhere.